Toast calls are inconsistent across the app. The same helper is reached through several differently named entry points, one for string resources, one for plain text, and another used elsewhere, so callers have to remember which variant fits which argument. We want one toast entry point that accepts either a message string or a string resource id, used everywhere, including the anchor live room screen. Behaviour the user sees should stay the same.

In the anchor live room activity, the lesson hint goes through ToastUtils.showRes with R.string.lesson_toast. Every network failure and the "no lesson to broadcast" case go through ToastUtils.showText with a String. Other screens use ToastUtils.showToast for the same kind of message. Three names for one job make the API harder to learn and easy to misuse. So the helper gets a single overloaded show, one overload taking a resource id and one taking a String. Java resolves the overload by argument type, so every caller here becomes a plain rename with the same context and message. The flow around each call stays as it is: finish() after a stop or start failure, and the log lines. I am keeping the overloads instead of merging everything into one String method so call sites don't need getString at each resource use. Because int versus String is resolved at compile time, a resource id can't be taken for text by mistake.

This touches every caller of the old names. The VOD room, small-set-data, topic sort and image select screens move over in the same pass, so the old methods can probably be dropped. I still need a project-wide search for any remaining showRes, showText or showToast callers before removing them. A test should check two things: show with a resource id displays the resolved string, and show with a String displays it verbatim, including a null or empty message coming from onNetFail.